The routine that reads the recorded WAV data and modulates it uses names that say the wrong thing. The value read at header offset 32 is called a sample size, but it is the block align. The value derived from offset 34 is called a channel count, but it is bytes per sample. The index of the high byte has an opaque name. This makes the header parsing and sample indexing hard to follow and easy to break. Please make the code say what it does, drop the redundant progress reset and the odd yield call, and keep the output the same.

Right now the code reads the low 16 bits of the sample rate from offsets 24–25. It stores byte 32 in `sampleBytes` and byte 34 divided by 8 in `channelCount`. `sampleCount` is the data length past 44 divided by `sampleBytes`. Each sample is read at `li + sampleBytes * progress`, where `li` is `44 + channelCount - 1`. The arithmetic is right for the layout the comments describe. Byte 32 is the stride between frames, which is block align. Byte 34 over 8 is bytes per sample, so `li` points at the last byte of the first sample, the high byte for 16-bit little-endian data. Only the names are wrong. `channelCount` in particular suggests a quantity the code never reads. I'll rename them `blockAlign`, `bytesPerSample` and `highByte`. That way both the stride and the echo lookup `highByte + blockAlign * (progress - reverbOffset)` read correctly. `blockAlign` can also take `audioData[32]` directly, with no cast, since it is already a byte.

`Thread.currentThread().yield()` calls a static method through an instance. It behaves the same as `Thread.yield()`, so I'll write it that way.

Dropping `progress = 0` just before the modulation loop is the only line that could change behaviour. The loop runs while `progress < sampleCount`, so it now starts from whatever value `progress` holds on entry. I still need to check that `progress` is zero by the time this point is reached on every path, probably set where processing starts. If it isn't, the loop skips samples or never runs.

A test should feed a 16-bit mono WAV and confirm the waveform and output bytes match what the code produced before. A stereo or 8-bit header would also check that the stride and the high-byte offset still come from offsets 32 and 34.